Kind 3 of TransformedFlow emits the counter's count for the editor screen, or null when the screen has no counter. The editor-limit flow should instead emit the editor_preview count, kept only when remote config limits the owner editor's screen. That logic already has a home in the shared collector.

Right now kind 3 casts each value to AvailableSavingCounter and the owner to app.premium.EditorViewModel. It then emits countFor(screenName) straight to the downstream collector. That lookup is keyed only by screen name and takes no account of remote config. What I need is the editor_preview count, and it should pass only when RemoteConfig says the owner editor's screen is limited. DispatchingCollector is a collector whose behaviour is picked by kind. It already takes a target and an owner, and it is being pointed at app.premium.EditorViewModel, AvailableSavingCounter and RemoteConfig. So I'll route kind 3 through a DispatchingCollector of kind 11, with the real collector as target and the owner. I won't duplicate the remote-config check inside TransformedFlow.

That means TransformedFlow drops its own model imports. Owner now has to be non-null for kind 3, and owner!! fails fast if it isn't. One catch: I build a new DispatchingCollector for every value. That is fine only if branch 11 keeps no state between emissions, so I'll check that. A test should pin down two cases. When the screen is limited, the editor_preview count is emitted. When it is not limited, the count is not forwarded as a plain value, so I'll confirm exactly what branch 11 emits then.